The audio output's power readout reads like a skip-step setting. Its values are really speaker impedances in ohms, where 0 means no readout. The names and comments should say so. When leaving engage mode, the player's buffer position should reset and stay consistent when the player restarts.

The public SKIP_STEPS array in AudioPlayer2 holds {0, 2, 4, 8, 16, 32}. ModuleMenuListener copies the chosen entry into audioOutputController.state and then computes rate as rms² divided by that value. The result is labelled in watts and truncated to two decimals. That is power into a load, so the entries are impedances, not steps. The comment there ("amplitude² / steps") is misleading too. I'm renaming the array to IMPEDANCES and adding a short comment that 0 means no readout. I'm keeping the values and order, since the spinner index maps straight onto them. The listener's comment becomes "2 V rms into 4 Ω gives 1.0".

ScopeFragment's disengage path zeroes a playback position field on the player. I'm giving AudioPlayer2 a public currentBuffer int for this. The initialisation block that rebuilds buffers also sets it to 0, next to bufferIndex, so a restarted track never starts from a stale position. Other users of the old name still need a look. A test should check that each spinner index maps to the same number as before. It should also check that 2 V rms into 4 Ω shows "1.0W", and that after disengaging, currentBuffer is 0.